A velocity.toml line like `bungee-plugin-message-channel = true # set false to disable` wrongly triggers the "bungee-plugin-message-channel is set to false" warning. Cross-server support is then treated as off even though it is on. Only the setting's actual value should decide this. Comments on the line must not matter.

In Proxy, the velocity.toml scan finds the line starting with bungee-plugin-message-channel and returns trimmed.contains("false"). That substring check covers the whole line, so any trailing comment mentioning "false" flips the result. I will take the text after '=', cut it at the first '#', trim it, and compare it exactly to "false". I prefer this to ad-hoc tweaks of the contains check, because only the value is meaningful. If a line has no '=', indexOf gives -1, so the substring is the whole line, which will not equal "false". A missing file or key should keep the current non-false path. The test in VelocityTest expects "Cross-server support active for 1 backend servers" with no WARN when the file is absent.

For the test, I will put "true # set false to disable" on the line that should count three backends without a WARN. This pins down that comments are ignored. The false case and the no-file case stay as they are. The startup arguments probably now lead with a jar location. Since the jar is packaged after tests run, the test's start helper passes "target/classes" first, ahead of the root path and backend names. The entry point's argument handling still needs a look to confirm that order.